On both the info list tab and the search results screen, a failed pull-to-refresh leaves the list stuck. If the server replies without success, or with something that does not parse, the spinner keeps turning. The next pull-up can skip a page, and a later search can be merged as if it were still a pull. A reply that parses to nothing can even crash the screen. A failed pull should end the spinner, show the error toast and leave paging and the next search working as before. Separately, showing a row whose avatar is already cached should not redraw the whole list.

Both `TabInfoListFragment` and `TabInfoListSearchActivity` handle the search reply in a `LoginInformer`. Only the success branch, where `getSuccess()` is "true", calls `mListView.onRefreshComplete()`. The two failure branches, an unsuccessful reply and a result that is not a parsed one, only cancel the progress dialog and toast. The pull handler advances `page` when the request is sent, and only the empty-result path undoes it. So after a failed pull-up the counter is one ahead, and the next pull-up asks for the wrong page. `PullDownFlag` and `PullUpFlag` also stay set. A later press of the search button is then merged as a pull and not treated as a fresh result.

There is also a crash. When the body is the literal "null", `parserLoginResult` probably leaves `mLoginResult` null, and `InfoSearchProtocol` then calls `mLoginResult.toString()` for logging. Further along, `loginResult.getSuccess().equals("true")` would throw on a null success field, and `loginResult.getErrorMsg()` would throw when `loginResult` itself is null. I'll guard the log call, flip the comparison to `"true".equals(...)`, and pass a null message to the toast when there is no result. `WarningView` presumably falls back to its own text for that. The test expects "数据错误" for the unparsed case and "操作失败" for a reply without success.

In both failure branches, in both classes, I'll undo the step with `page--` when `PullUpFlag` is set, clear both flags, and call `onRefreshComplete()`. The increment could also move to the success path. I'd rather not, because the comments describe send-time increments, and the empty-result branch already relies on undoing them. Mirroring that undo keeps one convention. A pull-down failure does not touch `page` here. I only undo what the pull-up added.

The adapter's `getView` calls `mAdapter.notifyDataSetChanged()` whenever the avatar is already in `DownLoadImage.imageCache`. The bitmap is set straight on the row's view, so the notify adds nothing. Since it fires from inside `getView`, every draw of a cached row schedules another full redraw. I'll drop it in both adapters instead of adding some guard around it.

The test needs more than one page of data, so it creates eleven resumes, and each pull has to start in a real refreshing state. Today the `pull` helper only invokes `mOnRefreshListener2`. Then `isRefreshing()` is false no matter what, and an assertion on it proves nothing. So the helper first puts the list into `REFRESHING` through `setState`. The test covers the fragment list and the search list. For each, it sends a reply without success and then a "null" reply, each under a `TestSupport.override` of the search endpoint. After each one it asserts the list is no longer refreshing.

After the failures, a normal pull-up must append page 2: row 10's school should match the first entry of page 2. Then I put a bitmap for the first row's head URL into the cache, register a `DataSetObserver`, call `getView(0, ...)`, and expect zero change notifications. The head URL has a different host prefix in each screen. Last, a failed pull-up on the search screen followed by a fresh search has to give exactly 10 rows with the search panel hidden. That shows the flags were cleared and the search result replaced the list.